The XMPP chat service tests for sending and receiving a personal message are fragile. After a send or a receive, each test reads the user's stored conversation and assumes the message it just exchanged is the last entry in the list. When the conversation already holds other messages, or the storage returns them in a different order, the test looks at the wrong entry and fails even though the message was stored correctly. The tests should check the message they actually sent, wherever it sits in what storage returns.

Today both tests call readMessagesByIndexReversed(0, 10, ...) on a ChatMessageStorageAndroid for the relevant user. The outgoing test takes sent.get(sent.size() - 1) and the incoming test takes inbox.get(inbox.size() - 1). Each then asserts that the body equals the text it exchanged. The read is "reversed" and capped at 10 entries, so the position of the newest message depends on how the storage orders its results and on what earlier runs or tests left in the same per-user store. Picking the last element ties the test to an ordering guess that is never checked. On a store that already has messages, the body assertion fails for the wrong reason.

I want to look the message up by its body and not by its position. A small static helper, find, walks the list and returns the first item whose getMessageEntity().getBody() equals the text. If none matches, it throws an AssertionError that names the missing body, so a real storage failure still fails clearly. Since the lookup matches on body, the separate body assertEquals is no longer needed. The direction, status and id checks stay as they are on the found item. This only works if the text each test sends is distinct from older bodies in the store. Probably it already includes something unique, and that is worth confirming.

I keep the 10-entry window. If enough newer messages pushed this one out, the helper's error would report that plainly. The tests should still pin down that the sent message is stored OUTGOING with SUCCESS status, and that the received one is INCOMING with the same non-null id as the broadcast message.